The donation sheet's view-model test constructs ToParticipateInSocialProjectFragmentVM directly, skipping the factory the app actually uses. If the factory's wiring for that screen breaks or changes, the test keeps passing. The test should obtain the view model the way the component does, through its ViewModelFactory for type 3, so it covers the real construction path.

Right now anEmptyDonationOrOneAboveTheBalanceIsRefusedAndADonationLowersTheBalance calls the ToParticipateInSocialProjectFragmentVM constructor with a Bundle carrying charity_id 1, plus context, consumer and projects. The comment there says ViewModelFactory type 3 builds it from these, and that the factory's other products (chain, city selector) are not in the build. That comment is probably the reason the factory was avoided. If ViewModelFactory can now be built in the test, the direct call only duplicates its wiring and can drift from it.

I'll build ViewModelFactory from a ShopInfoProviders that takes lambdas returning context, consumer and projects, with type 3. Then I'll call create with the same Bundle and cast the result to ToParticipateInSocialProjectFragmentVM. I pick this over the direct constructor so that a wrong type index or a wrong provider order makes the cast or the assertions fail. The transactions history test gets the same treatment through HistoryViewModelFactory type 0. The rest of the test stays as it is: the starting balance of 320, the refusal of an empty donation and of one above the balance, and a donation lowering the balance.